In the text editor class, the field holding the limit that the buffer gets cut down to is called `desiredColumn`. The setter parameters that feed it are called `column`. Whenever the buffer is longer than this value, the text past it is deleted, so the value works as a maximum text length, not a caret column. The misleading name makes the truncation logic hard to follow and invites misuse. Rename the field and those parameters so they say what the value means. Behaviour and the public method names must stay exactly as they are.

Today `desiredColumn` is read as `-751218173 * desiredColumn` and written as `value * -2139658069`. The reads that matter show its purpose. In the limit-enforcing paths, `buffer.length(...)` is compared against it. If the buffer is longer, `buffer.deleteRange` drops everything from that position to the end, and a changed flag is set. That is a length cap, plain and simple. `setDesiredColumn`, `updateDesiredColumn` and `changeDesiredColumn` each store the value and then call `enforceLimits`. If that call reports a change, they call `notifyChanged` and return true. The constructor-time reset writes `-7825579` into it, and `getDesiredColumn` just returns the decoded value.

The cause of the confusion is only the name. Nothing in the truncation code deals with columns. A reader seeing "desired column" expects caret-memory behaviour during vertical movement and would be surprised to find text being deleted. So the fix is to rename the field to `maxLength` and the `column` parameters of the three setters to `length`.

I keep the public method names `getDesiredColumn`, `setDesiredColumn`, `updateDesiredColumn` and `changeDesiredColumn`. Callers elsewhere probably depend on them, and the task asks for no API change. Renaming those would mean touching every call site and would risk breaking something outside this class. The parameter names are local to this file, so renaming them is contained. I also leave both multiplier constants exactly as they are at every read and write. Changing either one would change the stored values, and the getter and comparisons would then drift.

A few other sites also touch this field. One assigns `anchor` into it in the selection code and then compares it against `caret`. Another assigns `rows` next to `dragOrigin`. A third, in the scroll clamp, uses it when computing `maxX` and then stores a clamped `y` into it. The delete-back path uses it as a position for `buffer.deleteAt`, and some checks next to the guard checks test whether it is greater than zero. For a pure rename I have to update every one of these consistently to `maxLength`, or the file will not compile. Whether those assignments really belong to a length limit is unclear and still needs a separate look. Renaming doesn't settle that, and I won't change their behaviour here.

For edge cases, the rename must not alter evaluation order or the multipliers, and it must not touch the `guard` checks that throw `IllegalStateException`. Those sit around several of the reads and have to stay as they are. I also need to check that nothing else in the class already declares a field or local called `maxLength` that this would shadow or clash with. Since the field is package-private and not private, I should search the project for any outside access to `desiredColumn` before renaming, because such access would break.

A test should pin down that behaviour is unchanged. After setting a limit through `setDesiredColumn` with a buffer longer than that limit, the buffer is cut to exactly that length. The call returns true and a change notification fires. With the buffer already within the limit, nothing is deleted. `getDesiredColumn` should return the value last set, and the same checks apply to `updateDesiredColumn` and `changeDesiredColumn`. Running the existing editor tests before and after the rename should give identical results.